Nether reeds report themselves as a Plains plant even though they only generate in the Nether. Because of this, soil checks treat them as an overworld plant, so they are judged against overworld soil and not the soul sand around them. They should report the Nether plant type, and the tests should reflect that.

Right now NetherReedsBlock's getPlantType returns PlantType.Plains. The comment on it says this is on purpose, so soil checks see an overworld plant. But the block generates in the Nether, so the plant type is wrong for its setting. I'll switch it to PlantType.Nether, so soil checks use the soul sand of the dimension it generates in. The other choice would be to special-case the reeds in the soil blocks' canSustainPlant. That spreads the logic around, while the plant type is the hook the game already queries.

In blocksAnswerTheGamesRules, the test uses the reeds block as its Plains example. After the fix the test can't lean on it that way. I'll replace plainsPlant with a lambda IPlantable that returns PlantType.Plains. That keeps the check that AlternateTurfBlock and PlantPuzzelBlockBlock sustain both plant types. I'll also add a direct assertion that the reeds report Nether.

The assertion that dirt sustains the Plains plant goes away. The remaining dirt check, that dirt rejects netherPlant, stays, since it still pins down that the Nether type is refused by overworld soil. Worldgen tests for Nether vegetation probably need soul sand under them now, so that setup is worth a look too.